The Rive animation view can only be configured from XML with its existing attributes. Users also want to declare, in the layout, whether multi-touch is enabled and whether touches pass through to views underneath. Without this they must set these behaviors in code, or cannot set them at all.

The generated R class has the attr ids for the view, ending with riveUrl at 2130970534. The styleable array RiveAnimationView lists those ids in order, and each RiveAnimationView_* index matches a position in that array, up to riveUrl at 13. To read two new XML attributes, riveMultiTouchEnabled and riveTouchPassThrough, each needs an attr id and a styleable index. I give them the next consecutive ids, 2130970535 and 2130970536, and indices 14 and 15, then append both ids to the end of the array.

The order matters. TypedArray lookups go by index, so if an id is appended out of step with its index, the view reads the wrong value without any error. I also still need to declare both attributes, probably as booleans, in the attrs resource. The view's constructor has to read them and apply them, and I need to choose sensible defaults. A test should inflate a layout that sets each flag and check that the view reflects it. It should also check that the older attributes still resolve correctly.